The FontInfo helpers are harder to read than they need to be. randomRange names its bounds range_min and range_max in a snake_case style unlike the rest of the class. split carries locals that are assigned but never read: a counter, and an Object set to null twice. Clean both up so the code says only what it does, without changing any results. Related cleanups in other classes follow the same pattern.

randomRange copies min and max into range_min and range_max and swaps them when they are reversed. It then scales the upper 16 bits of a random int by 65535 / (range_max - range_min) and adds the lower bound. The names are the only problem, so I rename them to low and high and leave the arithmetic exactly as it is. That includes the divide-by-zero when min equals max, which the doc comment already states as a precondition. In split, partCount is incremented on each pass through the loop but never read, and unused is only ever set to null. Both can go, and the Vector-based splitting stays unchanged.

I am keeping this purely behaviour-preserving rather than also reworking the delimiter handling. The comment documents how split resumes at end + 1, and callers probably depend on that. A test should fix the current outputs: "a,,b" with "," gives ["a", "", "b"], text with no delimiter gives a single element, and randomRange with reversed bounds returns values no lower than low.